On the book detail page, tapping a payment link crashes the app when no installed app can open it, and the same happens on the read detail page. Also, the stored detail URL can lag behind the page the WebView actually ends up showing. The kingreader download banner opens a fixed address rather than the configured one. All three should behave correctly.

In the WebView URL interception of BookDetailActivity, a payment URL logs the "pay_open" event and then fires an ACTION_VIEW intent through startActivity. If no activity can handle that URI, startActivity throws ActivityNotFoundException and the activity crashes. The intent still needs to fire when a handler exists. So I wrap just that call and catch ActivityNotFoundException, leaving the method to return true so the WebView still does not load the URL itself. I considered checking resolveActivity first, but that needs package-visibility care, while a narrow catch is simpler. ReadDetailActivity has the same block and gets the same fix.

detailUrl is set in the else branch of the URL override, but redirects and history navigation can skip that path. In the page-finished branch that shows webShop after a delay, I set detailUrl from view.getUrl() so it matches the page that actually loaded. The banner's download button currently parses a hardcoded address, although the banner only shows when "kingreader_url" is configured. It should open RhythmUtil.getValue("kingreader_url"). The surrounding catch of Exception already covers a missing or empty value. A test should pin down that a payment link with no handler does not crash, and that detailUrl follows a redirect.